The gym ranking presenter has fallen out of step with the code around it, so the screen no longer builds or wires up. Dependency injection cannot create the presenter on its own. The presenter also calls the ranking use case and the previous-rank DTO in ways that no longer match their current shapes. It should be injectable like the other screen presenters and compile against the current use case and DTO, with no change to how the screen behaves. This matters because the ranking screen cannot ship until it builds.

The presenter is a `@ScreenScope` class with a plain constructor. Nothing on the constructor lets the injector build it. It also reads the public-profile flag as `useCase.isPublicProfile()`, but the ranking use case interface declares `isPublicProfile` as a `val`, so the call form is wrong. When it stores the previous rank, it builds `PreviousRankDTO` with the named arguments `profileImage` and `totalUsers`. These probably no longer match the DTO's parameter names, which look like `exerciserIconUrl` and `totalNumberOfUsers`, the same names as the ranking fields they copy.

I could write a `@Provides` method in a module. But the class already carries its scope annotation, and the sibling presenters and adapters are moving to `@Inject constructor`. Following that pattern keeps the wiring consistent and stops a module from having to list every constructor argument, including the qualified `@RankingWelcomeMessageShown` preference. The use case closure that also calls `isPublicProfile()` needs the same switch to property access.

Behaviour must not change. In `onScrollToUserPosition`, the search still runs only for a public profile or a null `exerciserId`, and a missing view still counts as scrolled. The welcome view still shows only when the stored flag is exactly `false` and the profile is public, so a null preference does not count as dismissed. A test should pin these two conditions. It should also check that the DTO gets the icon URL and the total user count, with `orZero()` applied when the leaderboard is missing.